The text-to-speech interface and the classes that implement or call it no longer agree on member names and forms, so the shared TTS code does not line up with article headers, quotes and media models. Align the interface with how implementers and callers already use it (text for speech, split parts, last finished text), so everything compiles and read-aloud progress keeps working.

Right now IReadableByTTS exposes the text as a property, textForTts. It exposes the split pieces as an untyped property, ttsParts, and the last finished text as a function, getLastFinishedText(). Implementers expect the opposite. TtsMediaModel overrides getTextForTts() as a function and provides its parts through getTTSParts(). The header view holder wants to read item.TTSParts and item.lastFinishedText as properties. The new DocumentDetailHeader and QuoteMolecule override getTextForTts() as well. Rather than touching every implementer, I reshape the interface to fit them. getTextForTts() becomes a function that defaults to an empty string. TTSParts becomes a property typed List<String>, and the explicit type lets overrides match exactly. lastFinishedText becomes a property. Kotlin names the JVM getters getTTSParts() and getLastFinishedText(), so any Java caller keeps those names. The KDoc links also need to point at getTextForTts.

onTTSPartFinished and lastFinishedText must read TTSParts, not a private split. That matters because DocumentDetailHeader overrides TTSParts to join the title parts and the perex parts. "Done" has to be counted against that overridden list. TtsMediaModel switches to overriding the property too. A test should check that with three parts, finishing index 2 gives ITEM_TTS_DONE and finishing index 1 stores 1. It should also check that lastFinishedText is null once lastIndexByTTS is at or past the size of the overridden TTSParts.